On the shop page, tapping a product card in either product grid does nothing visible. The click is handled, but the user stays on the shop page and never reaches the product. Tapping any product in either list should open that product's detail page, so shoppers can browse from a shop straight to a flower's details.

Right now ShopActivity sets an item click listener on two adapters. One is the recommend/grid adapter, where the item's ID is turned into a string. The other is mFlowerAdapter, where item.ID is used directly. Both listeners get the ProductListResponse.Product and only put its id into mDeliveryData, a bundle that nothing here goes on to use for navigation. So the tap records an id and stops. The fix is to start FlowerDetailActivityNew from each listener with an Intent that carries the id as the "id" extra. I'll pass the same value each branch already writes to mDeliveryData, so the two stay in step, and keep the mDeliveryData writes in case something else reads them.

I'm choosing FlowerDetailActivityNew over the older FlowerDetailActivity because the tests already refer to the New one. I still need to check that it reads its product from a string "id" extra. In the first listener, id is nullable, so a null ID would send a null extra and probably open an empty page. That still needs a look. A test should tap a card in each recycler and check that the next started activity is FlowerDetailActivityNew with the tapped product's id.